The select-subscription view model exposes its one-shot LiveData events under plural names, `messageEvents` and `navigationEvents`, but each holds a single event at a time. The plural suggests a stream or collection of events and probably doesn't match the singular naming used for similar view models elsewhere in the app, which makes call sites confusing. Rename them to the singular `messageEvent` and `navigationEvent`. Every caller that observes or sets them, including the activity-result and network callbacks, must keep working with identical navigation behaviour.

Today `SelectSubscriptionViewModel` declares `messageEvents` and `navigationEvents` as `SingleLiveEvent<Any>`. Navigation is triggered by assigning a value. Inside the view model, `navigationEvents` gets `NavigateToAlerts` when alerts exist and otherwise `NavigateToPaymentSetup.INSTANCE`. It also gets the two confirm-payment events for CY17 and CY17Plus. Each `SingleLiveEvent` delivers one value to one observer, so the plural name is misleading. The fix is a pure rename to the singular form, with no change to types or emitted values.

I'm keeping the property types and the explicit `SingleLiveEvent<Any>` annotation on the message event exactly as they are. Tightening the type to a sealed navigation class is tempting, but it would widen the change and touch observer casts. Adding a deprecated alias under the old names would add indirection for what is an internal rename.

The risk is entirely in external references. `SelectSubscriptionCallback` is written in Java and calls `viewModel.navigationEvents.setValue(NavigateToCancellationSuccess.INSTANCE)`. Because it reaches the property as a field, it has to switch to the new name too. `SelectSubscriptionActivityResultCallback` sets the event in several branches: accepted consent goes to billing address, declined consent on non-CY17Plus vehicles also goes to billing address, and the payment-info branches are split by vehicle type. All of these need the new name. The fragment or activity that observes both events probably needs updating as well, and so do any tests. I still need to search the project for `messageEvents`, since its senders don't appear here.

A test should pin that `navigationEvent` emits `NavigateToPaymentSetup.INSTANCE` when there are no alerts and `NavigateToAlerts` when there are. A successful compile of the whole project confirms the rename reached every reference.